The new asset dialog's checklist summary misbehaves in two ways. When the placement date answer is missing or cannot be parsed, building the "Fecha de colocación" label fails instead of leaving it empty, and the shown day can drift because of the device's time zone. Also, any checklist question before the position marks the asset as not ready, even when it was answered positively. Readiness should reflect the actual answers.

For item -4 the binder builds a SimpleDateFormat("dd MMM yyyy") and passes the result of AppUtils.parseDate straight into format, even when assetAnswerValue is null (and probably when parsing yields null). Format.format rejects a null argument, so a missing date breaks the summary instead of leaving lastCheckedDate unset. I'll chain the nullable result and build the label only when there is a date, so lastCheckedDate stays null otherwise. The formatter also uses the device zone; the stored value is probably a UTC date, so an evening-to-midnight offset can show the previous or next day. Pinning the formatter to UTC fixes that, though I still need to confirm parseDate really parses as UTC, otherwise the shift just moves. The month name still follows the default locale.

For the readiness flag, the branch handling checklist questions sets assetChecked = false unconditionally, so isReady can only be true when every earlier step is an asset field. That is stricter than intended: a question answered positively shouldn't block. I'll clear assetChecked only when assetAnswerValueId is 0 (unanswered) or isPositiveAnswer is false, and update the comment. Tests should cover a null date (no label, no exception), a late-UTC date showing the right day, and readiness with positive, negative and unanswered prior questions.